The radar layer list dialog does not reliably put its check mark on the layer that is actually active. It should mark exactly the row of the current layer, so users can see which radar overlay they are looking at before picking another.

Right now the adapter decides the check icon's visibility (0 or 8) by comparing each row's item.id with layerListDialog.selectedId. The map view code matches layers by their type string, not by an id, so the adapter and the map probably disagree about what "selected" means. I'll compare item.layerType instead, and the click listener that fills selectedId has to supply a type too, via RadarLayerManager.getSelectedType() rather than getSelectedKey(). Changing only one side would leave the comparison always false. The RadarItem field rename to layerType also needs checking everywhere it is read.

The shared row holder now lives in app.helper, so the import moves with it. A test should open the dialog with several layers and a known selected type, and check that exactly that row shows the icon and the others stay gone. A type that matches no layer should show no check at all.